Running the launcher through Maven's exec plugin with arguments is awkward: the documented exec.args route is clumsy, and there should be a simple system property holding space-separated words. Screenshots are also wrong in two ways. Activities reached after the first step get saved over the real first screen, and dialogs are missed when their owner activity is not set. The saved output should match what actually appears on screen.

Today main takes its arguments only from the args array, and the Javadoc tells people to pass them through exec.args. I want a plain system property, read with System.getProperty("launch", ""), trimmed, and split on runs of whitespace. It applies only when args is empty, so explicit program arguments still win. Because the split runs before the existing launch.args hand-off, the copy Robolectric loads in its own class loader gets the same words. A blank or missing property leaves args empty, which keeps today's behaviour. The usage line in the Javadoc needs updating to match.

In the navigation loop, every time the next intent points into PKG, save writes the current activity under cls.getSimpleName(). On later steps that overwrites or adds captures of intermediate screens, so I only save when step is 0. In save, the dialog check requires getOwnerActivity() == activity. Dialogs built without an owner return null there and are silently skipped. I drop that check and rely on isShowing(). The risk is that a dialog still showing from an earlier activity gets written under the wrong name, and a test should pin that down. A test should also confirm that the property splits correctly and that only one capture comes from step 0.